The boolean and integer setters in PreferenceStore have parameter names that don't match what they hold. setIsRemindMeLater takes a parameter called categoryIndex, setDontShowAgain uses a capitalized DontShowAgain, and others carry an "m" member-style prefix. This misleads readers and IDE hints. The parameters should have clear, consistently cased names that match the sibling preference classes, with no change in behavior.

In PreferenceStore, each of these setters writes its argument to SharedPreferences through prefsEditor and commits right away. The logic is fine. The problem is the names. setIsRemindMeLater calls its boolean categoryIndex, which looks like a copy from the selected-category accessor just above it. setDontShowAgain uses an uppercase DontShowAgain, which breaks Java conventions. setAppLaunchCount and setIsFreshInstall use mAppLaunchCount and mIsFreshInstall, and the "m" prefix wrongly suggests fields. I'll rename them to remindMeLater, dontShowAgain, launchCount and isFreshInstall. I'm picking those to match the names being used across the other preference wrappers (UserSession and the AppPreferences classes), so the same setter reads the same everywhere.

This is only a rename of parameters. The keys, defaults, getters and commit calls all stay as they are, and parameter names are not part of the method signature. Callers don't need to change and nothing is stored differently. I'm leaving setAppFirstLaunchDate's mAppFirstLaunchDate alone because it isn't part of this pass, though it probably deserves the same cleanup later. No new test is really needed. At most, a round-trip check that each setter followed by its getter returns the same value would confirm that nothing shifted.